The profile picker's rows still read colours from the session by the old theme accessor names: text colour, selected colour and background colour. The session's theme now uses main text, secondary and main background colours. Bring this adapter onto that palette so it keeps matching the other pickers and lists.

ProfilePickerAdapter sets the row label's text colour once, when it inflates the row, using getTextColor on the session. On every bind it sets the label's background: getSelectedColor for the selected position, getBackgroundColor for every other row. The session's colour accessors are being renamed across the app. BankPickerAdapter and RequestListAdapter move to getMainTextColor, getSecondaryColor and getMainBackgroundColor for exactly these roles, so this adapter needs the same mapping. Keeping the old names would probably stop it compiling, or leave it on a different theme from the other lists.

I map the names one for one and leave the logic alone. Both branches of the selection check still set a background, so a recycled row never keeps a stale highlight. The typeface and tag handling stay as they are. Other callers of the old getters still need a look. A check should confirm that the selected row shows the secondary colour and the other rows show the main background.